The two methods in Result that read build and debug output never close their readers. Every call leaks file handles, which adds up when results are polled repeatedly. Also, when reading the build result fails, the build status stays stale instead of showing the build as not done.

Both reading methods in Result open a reader (the variables reader and in) inside a try and catch IOException only to print the stack trace. Nothing closes either stream, on success or on failure, so each call leaks descriptors. I'll add a finally block to each method that closes both. I'll use a small private static closeQuietly(Closeable) helper rather than nested try/catch in every finally. It has to tolerate null, because an exception thrown while opening can leave either variable unassigned. A close failure is only printed, so it never hides the original exception. Closing the outer wrapper probably closes the inner stream as well, but closing an already closed stream is harmless, so I close both.

In the build-result method's catch block I also set buildresults to "notDone". That way a failed read reports a defined state instead of whatever value was there before. The debug method keeps its current catch behaviour. A test should check two things: that buildresults is "notDone" after a read error, and that the streams end up closed in both the success path and the error path.